Reading an item's lore is written out by hand in about a dozen places in the Item class: the constructors that take an ItemStack or ItemMeta, addLore, removeLore, the setters that take a new meta or stack, and the getLore(ItemStack) query. Each spells out its own "use the lore if there is any, otherwise nothing" check, in two slightly different shapes. I'd like that rule to live in one place so every path treats a meta without lore the same way, and any future fix happens once. What callers see, such as returned arrays, lore contents and order, should not change.

Today every spot that needs lore from an ItemMeta repeats a `hasLore()` ternary. The constructors, the meta and stack setters and `getLore(ItemStack)` turn `getLore()` straight into an array when lore exists, and use `new Object[0]` when it does not. `addLore` and `removeLore`, both the instance versions and the static-style ones taking an ItemStack, copy `getLore()` into a new `ArrayList<String>` or start from an empty one, because they have to add or remove entries. So the same decision appears in two forms, and nothing but care keeps them in step.

I want one private static helper that takes an ItemMeta and always returns a fresh `ArrayList<String>`. It holds a copy of the lore when `hasLore()` is true and is empty otherwise. The list form is the one to centralise, not the array form. The add and remove paths need a list they can change and then pass to `setLore`, while the array callers can call `toArray()` on the result. A helper that returned `Object[]` would leave the list callers repeating the ternary. Returning `getLore()` directly would lose the guarantee of a list that belongs to the caller and can be changed. I keep the return type as `ArrayList` and not `List`, because the existing locals are declared as `ArrayList<String>` and can keep that declaration. The helper is static since it uses no instance state. That also lets the constructors call it safely while building the arguments they pass to the `Item(...)` fill method.

Behaviour should stay identical. With lore present, the array callers get the same elements in the same order, now taken from a copied list and not straight from `getLore()`. The extra copy is a small allocation and does not matter here. With no lore, they get an empty `Object[]` as before. `getLore(ItemStack)` still returns a snapshot, so changing the returned array does not reach the item. The list callers get exactly what they built before. `removeLore` still removes only the first entry equal to `String.valueOf(Lore)`, and removing a line that is not there still sets back an unchanged list.

The helper only adds the lore rule. It does not change how a missing meta is handled. Every caller still calls `getItemMeta()` or uses the passed meta as it did before. Whether `getItemMeta()` can return null for some stacks is a separate question that this change leaves alone. The constructor taking a stack and a name still takes unbreakable from the class default, not from the stack. Its comment says so, and I leave that alone. I also keep the order in the stack setter, where the fields are read first and `itemMeta` is fetched and set back afterwards.

Every place that tests `hasLore()` to produce lore needs the call: the two ItemStack-with-name constructors, the four Material-with-meta constructors, both `addLore` and both `removeLore` methods, the meta setter, the stack setter and `getLore(ItemStack)`. After that no other copy of the check should remain. The constructor that takes an explicit Lore array does not read lore from the stack, so it stays as it is.

A test should pin down that `getLore(ItemStack)` on a stack with no lore gives an empty array and with lore gives the same lines in order. Changing that array must leave the item's lore untouched. `addLore` on a meta without lore should produce exactly one line. `removeLore` of an absent line should leave the lore unchanged. An Item built from a stack that has lore should keep that lore in its `Lore` field and in its meta.